The daily sports page can't cope with an indicator list whose entries come back without a colour list. When the food-indicator answer leaves out `colorList`, the page should still show one legend entry per indicator and still draw the comparison rings, rather than crashing or going blank. This matters because the backend doesn't always send colours, and users should still see their daily indicators. The case also needs to be covered by a screen test so it stays working.

The existing daily-page tests load the bundled getFoodIndicatorList.json fixture, and in that fixture the indicators carry a `colorList` of two "#13D8C8" entries. No test covers an answer that leaves the field out. Code that reads the colours for the legend in `flow_layout`, or for painting `indicator_comparison_view`, probably assumes the list exists, so a missing list could throw or produce no items. I want to pin down the wanted behaviour. The change touches only this test file, so the test is written against behaviour I expect to hold, and I still need to check the fragment and the rings view for null handling.

Rather than add a new fixture file, I reuse the existing resource and strip the exact `"colorList":["#13D8C8","#13D8C8"],` substring with replace. That keeps the rest of the payload the same as the happy path. The test then checks that the legend still has two children. Listing alone doesn't prove the drawing path works, because the rings view only reads colours when it paints. So the test also measures the rings view at an exact width of 720 with unspecified height, lays it out, and draws it onto a Canvas backed by an ARGB_8888 bitmap of that size. Any exception on the way fails the test. A zero measured height would also be a problem, since bitmap creation would fail, and that is worth catching too.